When an attachment has files converted from it lying beside it, such as doc.pdf with doc.pdf.swf and doc.pdf.swf.log, fetching the attachment can return one of those converted files. The Attach download should always return the original document, and the SWF view should still serve the converted .swf.

The binary handler probably finds an attachment's versions by looking in its directory for files whose names begin with the attachment's file name. The converted .swf and its .swf.log also begin with "doc.pdf", so they are likely taken for later versions, and a plain Attach request hands back a Flash file or a log instead of the PDF. Cutting out the .swf suffix alone would not be enough, because the .log file has the same problem. A version should be recognised only by the exact form that versioned copies use, and not by a shared prefix. I still need to check in the handler what that form is before I tighten the match.

I also have to keep the SWF path working, since it depends on finding the converted file next to the original. I'll add a test that stores a product attachment doc.pdf together with doc.pdf.swf and doc.pdf.swf.log. It should assert that Attach returns exactly the PDF bytes and that SWF returns "FWS". The product and its directory are removed in a finally block, so a failing assertion leaves nothing behind for other tests.